The publish view's callback that re-enables the submit button is named hideKeyboard2, and its contract comment says "hide keyboard". Neither matches what it does. Anyone reading the presenter's failure paths is misled. The callback should be named and documented for its real purpose.

PublishContract's view method hideKeyboard2 is commented as hiding the keyboard. EditSpeechActivity's implementation does no such thing: it checks tvSubmit for null and posts tvSubmit.setEnabled(true) to the UI thread. The presenter and its callbacks call it on every early exit or failure. That covers empty URLs in publishIfReady, an empty path, no current user, an empty upload list in SingleUploadCallback, and a null body or server error in PublishDynamicCallback. The name hides that these paths restore the submit button that submitDynamic disabled. I could just fix the comment, but the call sites read presenter.view.hideKeyboard2() and stay confusing. Renaming to enableSubmit makes each failure path say what it does.

This is a pure rename, so behaviour stays the same. I update the interface and its comment, the override, the Javadoc on submitDynamic, and every call site. I still need to check whether other implementers of the view interface exist. A compile check is the main test. Any test should confirm that each failure path ends with tvSubmit enabled.